On the consecration prayer screen, each fresh start of the recording leaves the earlier player unreleased. This happens after a stop, after the recording plays to its end, or after leaving and returning. A paused player is also never released once the screen is gone. These leaked players should be cleaned up.

Right now the play handler's else branch runs `mp=new MediaPlayer()` and then immediately overwrites `mp` with `MediaPlayer.create(...)`. That throws away a useless extra player and never releases whatever `mp` held before. This else path runs on first play, after a stop, after `onPause` resets `x`, and after the recording has played to its end. In the last case the finished player is simply dropped. `onPause` only releases a player that is playing. A paused one is kept so it can resume, but nothing frees it when the fragment goes away.

I'll replace the stray constructor call with a null-checked `release()` of the existing `mp` before creating the new one. I'll also add `onDestroy` to release `mp` if it is non-null. I'm not releasing the paused player in `onPause`, because that would break resuming. A player already released in `onPause` may get released again in `onDestroy`, so I should check that this is harmless. A test should play the recording to completion, play again, and confirm the first player is released.